The CityHash64 byte reads are slow on the hashing hot path. Each 8- or 4-byte little-endian read builds a range and folds over it with a closure. Hashing is called often, so these reads should run as plain loops without allocation, and they must return exactly the same values as today.

Right now fetch64 and fetch32 each use (0 until n).foldRight(0L) to build an unsigned little-endian Long. The fold starts from the highest index and shifts each byte in, masked with 0xffL. That is correct, but every call allocates a Range and boxes the accumulator through a generic closure. foldRight on a Range may also reverse or build an intermediate collection. All of this runs for every 8 or 4 bytes hashed, so it adds up in hashLongerThan64 and the shorter paths.

I'll write a single while-loop helper, fetch(s, i, n). It starts at k = n - 1 and counts down to 0, shifting the accumulator left by 8 and OR-ing in s(i + k) & 0xffL. This is the same order as the foldRight, so results match bit for bit. The 0xffL mask keeps bytes unsigned, and for n = 4 the upper 32 bits stay zero, just as they do now. Bounds behaviour is unchanged: a short array still throws on the same out-of-range index. A test should hash inputs of several lengths, including 4-byte and 8-byte reads with high-bit bytes, and compare the results against known CityHash64 values.